When binding a device, the Wi-Fi list refreshes periodically while the user is still typing the password. Each refresh drops the network the user had picked, so the wrong SSID (or the first one) can be sent. The picked network should stay selected across refreshes whenever it is still in the list.

Right now setWifiSpinner in BindDeviceFragment clears ssidList, refills it from the scan results, and calls setAdapter. The same thing happens in AddDevFragment's scan handler. Calling setAdapter resets the spinner to position 0. Because the rescan runs periodically, the user's pick is lost whenever a scan lands between choosing the network and tapping send. My fix is to read getSelectedItem before the list is cleared, then look that SSID up with indexOf in the refilled list and call setSelection if it is still there. The new order can differ, so I have to match by SSID rather than by the old index. If the network has vanished, indexOf returns -1 and the spinner simply stays at the new first entry.

The test helper send in BindDeviceTest currently types the password before picking. I'll reorder it so it picks first and then triggers a scan that puts "cafe" ahead of the chosen SSID. It should wait until "cafe" sits at position 0, so the refresh has really happened and the order has shifted, then type the password. Finally it asserts that the selected item is still the chosen SSID.